After the system recreates MapWeatherFragment, for example after a process restart, it comes back through the no-arg constructor and loses needId, icpId and the child's time zone. needId becomes 0, so the map and weather can show the wrong child or nothing at all. These values should survive recreation.

At present, needId, icpId and childTimeZone are set only by the three-argument constructor. The constructor's doc comment already admits that a fragment the platform re-creates through the no-arg constructor keeps needId at 0. The cause is that these are plain fields, and the framework restores nothing for them. Moving them to fragment arguments with a newInstance factory would be cleaner, but every caller uses the constructor. So I will write the fields into onSaveInstanceState and read them back from savedInstanceState in the existing onCreate, after the countDownTimer cancel. The sibling fragments take the same approach.

When I read the values back, the current field values serve as defaults for needId and icpId. childTimeZone is nullable, so I read it back as-is and it can come back null. I also need to update the constructor's doc comment. A test should save state, recreate the fragment through the no-arg constructor, and check that all three values match.